The item-click callback used by our RecyclerView adapters comes from two places. Most adapters import `listener.ItemClickListener`, while at least one, AiTabWebAdapter, imports `callback.ItemClickListener`. Callers and readers can't tell which one to use. All adapters should accept one shared item-click callback type, `callback.OnItemClickListener`, so click handling is consistent across screens.

AiSkillListAdapter stores an `ItemClickListener` from the `listener` package. It takes it through its constructor. In each skill row's click handler it copies the field into a local, and if that is non-null it calls `onitemclick(position)`. The same pattern appears in the expert, chat-file, chat-image, file, demo-tab, price-list and question-answer adapters. AiTabWebAdapter already uses a type from the `callback` package instead. I'm settling on `callback.OnItemClickListener` everywhere, rather than moving everyone onto one of the existing names, so the `On…` naming makes its role clear. For that reason I'm changing only the import, the field type, the constructor parameter and the local variable type. The click behaviour stays as it is: the read-at-click-time null check and the `onitemclick` method name.

The new interface has to declare `onitemclick(int)`, so these call sites compile unchanged. Every place that constructs these adapters, probably fragments and activities passing lambdas or anonymous classes, needs a look. Once nothing else imports the old `listener.ItemClickListener`, it can probably go. A test should check that clicking a skill row passes the bound position to the callback, and that a null callback causes no crash.